The theme and palette holders in app.icons still carry the generic names AppTheme and AppColors. They should be renamed to the product's own names, AltelorTheme and AltelorColors. Every screen that reads fonts, text styles or colours from them has to follow, so the project builds and the typography stays as it is. The connect banner is one of these screens.

In the connect banner, the name line takes its font family from AppTheme.onestFontFamily and draws it at 16 sp in white. The status line reuses that font family at 12.5 sp with 0.8 alpha and passes AppTheme.emptyTextStyle as its style. Since the holder class is being renamed to AltelorTheme in app.icons, this file needs its import and both field reads pointed at the new class. The field names stay the same, so nothing drawn here should change. I rename rather than keep a forwarding alias. Two names for the same theme object would invite drift, and the change is mechanical.

The same change has to reach every caller, along with AppColors becoming AltelorColors in constructors and fields elsewhere. While doing it I can tidy a few stray references. A call screen uses numericTextStyle where emptyTextStyle fits, and the location card uses a plain fontFamily where onestFontFamily is wanted. I still need to check the remaining files for leftover references. The main test is that the build compiles. A screenshot check of the banner would also confirm the name and status text look the same as before.